The main screen's RootActivity cannot be compiled in the current build. It refers directly to classes that are not part of it, including the about, add, settings, privacy policy, diagnostic, billing, export and import screens, the UDP server service, the search fragment and the old Repository. It also calls data access methods that no longer fit the database layer. The activity should compile against what is actually in the build. The menu items, the startup service, search submission, playlist actions and "delete all" should still lead to the same screens and do the same things.

Today RootActivity imports AboutActivity, AddActivity, MainSettingsActivity, PrivacyPolicyActivity, DiagnosticActivity, ExportActivity, ImportActivity, NewBillingActivity, UDPServerService, VyhledavaniFragment and data.Repository. It builds each Intent with a class literal. It starts the UDP service in onCreate and hands search text to VyhledavaniFragment.launchSearch. It builds NewNavigationHelper from Repository.getInstance().getDao(), and the "delete all" dialog calls AppDatabase.getInstance().dao().deleteAll(). Every one of those imports has to resolve at compile time. Because several of these classes are not in the build yet, the whole activity fails to compile, and so does everything that depends on it.

I want to keep the behaviour and drop the compile-time links. For activities and the service, Intent().setClassName(context, fully qualified name) does that directly. It names the same component the class literal did, so the manifest lookup behaves the same once those classes exist. The search call is a static-style call on the fragment, not an Intent. For that I'll use the ui.callByName helper with the class name, the method name and the arguments, the same way the playlist dialogs reach SyncService and SongLoadTask reaches DisplaySongBroadcastReceiver. I prefer this to stubbing the missing classes: a stub would compile but could quietly do nothing, or clash when the real class arrives.

The data calls are different. They are not missing classes; they use the old access path. The new NewNavigationHelper takes an Activity and a PlaylistDao, and its create, rename and delete actions all go through that dao. So the lazy navigationHelper gets AppDatabase.getInstance().playlistDao. SongDao gains deleteAll, which clears the song table, so the confirm handler calls songDao.deleteAll() and then still calls refreshCurrentFragment(). Repository disappears from the imports completely.

The cost is that the compiler no longer checks the names. A typo in a package, such as lib versus the root package, now fails only when the user taps that menu item. For activities that shows up as an ActivityNotFoundException from startActivity. For the service, a start that cannot resolve its component probably fails quietly rather than crashing, so a wrong name there is easy to miss. callByName has to find launchSearch with an Activity and a String argument. It probably needs to handle a companion object, so I still need to check how it looks the method up. The export/import branch keeps its IllegalArgumentException for unknown codes. The comment about startService delivering another start command instead of a second instance still holds, because Android resolves the service by component either way.

Other places need the same treatment. SongLoadTask swaps TextPager and the broadcast key for name-based lookups. PlaylistDialogs calls SyncService's exportPlaylist and exportDeletePlaylist by name and moves to the extension-style dialog helpers. SongActions drops SyncService, SongLabels and ArgumentChecks. I also need to confirm that AppDatabase really exposes playlistDao and songDao as properties, and that no other caller still relies on Repository.getDao().

A test should check that each options item resolves to an Intent whose component class name is exactly the expected string, including the package segment. Those strings are now the contract. It should check that the submitted search text reaches launchSearch unchanged, that confirming "delete all" empties the song table and leaves the playlist table alone, and that playlists created through navigationHelper land in the playlist dao.